The image scan screen's test only checks that clicking two image tiles and pressing restore copies the files. It never checks what the user actually sees when a tile is tapped. A tile that is selected should look different from one that is not, and tapping it again should return it to its normal look. If that visual feedback broke, restore could still pass while users have no idea what they picked. I want the existing test to cover the visible selected and unselected states, including toggling, before it goes on to restore the selection.

Today the test gets two cells from the grid adapter inline and passes them straight to `performItemClick` at positions 0 and 1. Then it presses `linrestore` and checks the restored folder. Tile state only matters as input to the restore step. Nothing looks at the cells themselves, so a change that dropped the selection highlight would go unnoticed, as long as the adapter still tracked the selection.

I want to assert on the rendered result, not on an internal field or a child view's visibility. Reading a checkbox or a background id would tie the test to how the highlight happens to be built. Drawing the cell and sampling a pixel tests what the user sees, whether the highlight is an overlay, a tint or a background. I'll add a small static helper. It measures the cell at an exact width of 200 and an unspecified height, lays it out, draws it into an ARGB_8888 bitmap, and returns the pixel at (1, 1). That spot is near the corner, where a selection frame or tint should show even if the thumbnail covers the middle. Drawing needs real rendering, so the test method gets `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy canvas probably records nothing useful and every pixel would read the same.

I'll keep the two cells in local variables so the same view objects are clicked and drawn. After one tap on the first cell, its corner should differ from the untouched second cell. After a second tap, the two corners should match again, which pins the toggle-off path. The second cell is the unselected baseline, so I don't hard-code a colour. A third tap reselects the first cell, then the second cell is tapped, so the restore part still runs with both images selected as before.

One thing to watch: if the adapter rebinds or recycles views on click, the held references could go stale. Here `getView` is called with a null convertView, so each call should return a fresh cell that the click handler updates. That still needs a check against the adapter. No production code should need to change, and the new imports are only `assertNotEquals`, `Canvas` and `GraphicsMode`.